Chat messages sent while the WebSocket is not open are lost without any sign. If a user sends during a reconnect, or before the first connection finishes, the message is dropped, and only messages sent while the socket is open get through. Messages sent in that window should be held and delivered, in the order they were sent, once the connection opens. The socket code should also be understandable. Today it reads connection state and sends frames through unclear field and method names, which makes it hard to maintain or reason about.

Right now `sendMessage` builds an `ImMsgBean` and sends it only when `client` exists and its state equals OPEN. It reads that state through `client!!.j.e` compared against `cd.d_2.OPEN`. It builds the frame with `client!!.j.f.e(...)` and pushes it with `client!!.j.h(data)`, none of which says what it does. In every other case, including a closed or still-connecting socket, nothing happens and the bean is discarded. The comment above the method even says so. The init loop reads state the same opaque way and launches its coroutines through `o2.a_2.F(j4.b0_2.o())`.

`ChatSocketClient` already has a `sendQueue` that nothing uses. That is where the missing behaviour belongs. When the socket is not open but a client exists, I serialize the bean and add it to that queue. I do this inside `synchronized(queue)`, because the client's `onOpen` drains the queue under the same lock on the socket thread. `onOpen` sends every entry in FIFO order, so order is kept. I considered keeping a separate queue in the manager, but it would have to learn when the socket opens. The client already gets that callback, so the queue belongs there. If `client` is null, the message is still dropped, since there is nothing to attach it to. Any exception is still swallowed.

For readability I switch to the socket library's public surface: `readyState` with `ReadyState.OPEN`/`CLOSED`, and `send(json)`. I use `AppScope.scope().launch` for the check loop and the reconnect launch. The per-call `Gson()` instances go, and both the heartbeat and the message bean use the shared `ApiClient.GSON`, so they serialize the same way. The bean imports now point at `app.records`. The comment on `sendMessage` needs rewriting to describe queuing instead of dropping. `ChatSocketClient` needs its `onOpen` drain and the other callbacks, so that it extends `WebSocketClient` directly.

A test should check four things. First, that calling `sendMessage` on a client that is not open leaves exactly one JSON string in `sendQueue` and sends nothing. Second, that several such calls, followed by `onOpen`, go out in their original order and leave the queue empty. Third, that on an open client the JSON goes straight to `send` with nothing queued. Fourth, that with a null client nothing is sent or queued and no exception escapes.